Code that runs on the GL thread needs a per-frame hook and a way to defer work to that thread. Animations, the live clock and the day-capture script all have to advance once per rendered frame. Today a thread's controller can only post work to its thread.

Right now ThreadController holds a thread and a Handler, and lets callers post a listener to run on that thread. It has no notion of a frame. The GL thread is driven by the renderer's onDrawFrame, not by a looper, so anything that needs to advance per frame has nowhere to subscribe. That covers an Animator easing over its duration, the moment controller's live tick and DaySwipeScript stepping the clock.

I'll give every controller a Signal that fires on each frame of a thread that has frames, plus a Deferrer that holds queued work. I'm putting them on the base ThreadController rather than only the GL subclass because Animator looks up the current thread's controller generically through RsThreadManager and then asks it for the tick signal. Both fields are final and created eagerly, so getters never return null.

On threads without frames, nothing dispatches the signal. A GL subclass's tick should apply the deferrer before dispatching onTick, and should skip both while disposing. A test should check that order and the disposing guard.